Our lambda and callback classes return `S7.A_2.a` wherever they mean Kotlin's Unit. That name is opaque: a reader can't tell that these methods just signal "done, no value." It also ties every callback to that particular holder. We want every such return to use the standard Kotlin Unit singleton directly, with no change in behaviour. This should make the callbacks readable and consistent across the codebase.

The `DatabaseAction` switch has five branches. Each one does its work and then returns `S7.A_2.a`:
- Cases 0 and 1 call `database.query` with a `DatabaseStateCallback`.
- Case 2 calls `database.transaction` with a `DatabaseStateCallback`.
- Case 3 and the default branch set `showing` to false, then run a `LibraryLambdas` transaction.

That returned value is just the "no result" marker these `f8.a_2`-style interfaces expect. Its name hides that meaning. I'll return `kotlin.Unit.INSTANCE` in every branch and leave the side effects untouched.

I'm not aliasing or renaming `S7.A_2`. Pointing straight at the real singleton is clearer and doesn't depend on whatever that class is. The edit has to be applied everywhere the pattern appears, or the codebase ends up with two spellings of the same idea. That includes the navigation actions, session handlers, composable content classes, `LibraryLambdas` and many more. The key check is that `S7.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the return by identity, for example in tests or in the lambda dispatch, it should still match. Probably worth a test that invokes a couple of these callbacks and asserts that the result is identical to `kotlin.Unit.INSTANCE`.